Request classes and adapters build their API calls from bare numeric codes such as 24, 28 or 9, and they open the "USER_DATA" preferences with a literal 0. This makes it hard to tell which endpoint each call hits. Replace these magic values with readable names across the app, without changing behaviour.

In InterestRequest the constructor opens the "USER_DATA" preferences with mode 0 and builds its request as new APIRequest(24, GET). The number is the only thing that says which endpoint is meant, so a reader has to look it up in APIRequest. The same pattern shows up in UserRequest, UnreadRequest, QuestionRequest, PublicityRequest and the adapters. I plan to give every code a named constant on APIRequest, here INTERESTS, and to pass Context.MODE_PRIVATE instead of 0. That means importing android.content.Context in the files that lack it.

Behaviour must not change. Context.MODE_PRIVATE is 0, so the preferences mode is unaffected. Each new constant has to keep exactly the number it replaces; INTERESTS must still be 24, or the wrong endpoint is called. An enum would ripple into ServerAPIAsyncTask's dispatch, which probably switches on the int, so int constants are the smaller step. A test should check that each constant equals its old number.